The login-panel workflow and the workflow that shows the login panel after a new account's email is verified are near copies. Each builds the same login step, tracks the same choice/email/password branch key, and branches to account creation or sign-in in the same way. The only real difference is where the email and password come from: the first fills the email from the properties and starts with an empty password, the second receives both already filled. I want one shared definition of that login behaviour, so that a fix to one screen cannot silently miss the other.

Today LoginPanelWorkflow is final. It creates its own email model from the EMAIL property, defaulting to an empty string, and its own empty password model. In construct it adds the login step. evaluateWorkflow returns the list of createAccount, email and password, so any change to these gives a new branch. createNewBranch goes to the create-account workflow when asked, and otherwise, probably, to the sign-in workflow. EmailVerificationLoginWorkflow repeats every line of that logic but takes the password and email models through its constructor. The only real variable is how the two models are obtained.

I plan to make LoginPanelWorkflow non-final and give it a second package-private constructor that takes the email and password models directly. The existing properties-based constructor delegates to it, keeping the current pre-fill: the email comes from the property and the password always starts empty. I'll move the comment about pre-filling onto that constructor. EmailVerificationLoginWorkflow then extends LoginPanelWorkflow and only forwards its models. Its parameter order is password then email, so the super call has to swap them into email, password order, and that is the easy thing to get wrong. I'll mark construct, evaluateWorkflow and createNewBranch final so the subclass cannot drift from the shared behaviour. Composition or a separate shared helper would also work, but the constructor difference is the whole variance, so a subclass is the smallest fit.

The online key workflows have the same duplication and get the same treatment alongside this change. Tests should check that the verification workflow's login step gets the given email and password models in the right slots. They should also check that changing any of the three values triggers a new branch, and that the createAccount choice still picks the create-account workflow. The default constructor should still pre-fill the email from the properties and leave the password empty.